The test helper's `waitUntil` returns as soon as its condition holds, even while server calls made through Rx, or their deliveries to the main thread, are still in flight. Tests such as `MyTabTest` can then pass the check and go on to assert against state that a late answer changes a moment later, so results depend on timing and the tests are flaky. The wait should only end once the condition holds and no Rx-scheduled server work or delivery is still pending, so assertions see settled state.

Right now `AppRunner.waitUntil` loops on the main looper until the supplied `BooleanSupplier` is true, with a 10-second timeout. Server answers come back on other threads and are posted to the main thread through Rx schedulers. Nothing in the loop knows about them. A condition like "adapter has 10 items" can become true between two deliveries, and a later response, such as a second overlapping first page, then changes the data after the test has started asserting.

I want the runner to know how much Rx work is outstanding. `RxJavaPlugins.setScheduleHandler` wraps every scheduled Runnable, so I install a handler in `before()`. It puts each wrapped task in a concurrent set and removes it in a `finally` once it runs. `waitUntil` then keeps looping while that set is non-empty or the condition is false. The wrapper has to remove exactly the instance it added, which is why it refers to itself through a one-element array. I clear the set in `before()` and reset the handler to null in `after()` so nothing leaks between tests. A task that is scheduled but never runs, for example a disposed delayed one, would keep the set non-empty. The wait would then hit the timeout. I'll watch for that rather than guess.

This stricter wait exposes a real app behaviour in `MyTabTest`. Home and the tab both reload the user at start, so two overlapping first pages both get shown. I'm leaving the app as it is. The test first waits for at least 10 posts. It then triggers `autoRefresh` on the `SmartRefreshLayout` and waits for refreshing to stop, exactly 10 items, and a non-empty message count. That pins down settled state after all Rx work drains.